When I rescan with "delete missing", songs in a folder that is new on storage never appear on the kept grid. The new folder should get a cell in the first empty slot, and new songs in a known folder should join that folder's cell. Otherwise newly added music cannot be reached without erasing the grid.

Today prepareApplication drops the songs marked gone from every grid cell, and only builds the folder-per-cell layout when the grid is empty. On a rescan the grid is kept and only new media-store playlists are placed. A song first seen in this scan is in songs but in no cell. I need to know whether this is a rescan before any layout gets built, so I capture !grid.isEmpty() inside the synchronized block. After the existing claims, I group the library by folder and keep the items whose songs entry is still library, which I take to mean not yet claimed by any cell. Each such folder then goes to its cell by name, or to a new group placed with placeOnGrid, which fills the first empty cell. Then I claim the songs.

Doing this inside the grid branch would mix with the first-run build, so it runs separately. The Javadoc also needs updating to describe the new rescan behaviour. In ScanTest, the case where three is deleted and four is added should assert that cell 0 on page 0 is now "c" with one song. Existing cells must stay where they are: "Mine" stays on page 2, and b drops to zero songs.